The playback-record activity test ends by checking that a progress view is hidden after the song restarts. That check does not pin down the behaviour that matters. When the same song plays again, its row should take each progress report into the record it displays. The test should verify that instead.

After the replayed song "1011" becomes the playing song and the queue holds 2 entries, the test idles the main looper for 3 seconds. It then expects `progress` to be `View.GONE`. That is an indirect check on a view's visibility after a long wait. It says nothing about whether the row's listener actually copies progress into the record behind it, so it could pass or fail for reasons unrelated to that flow. Only this test changes, so the production behaviour presumably already stands, and the assertion is what needs correcting.

I will idle a shorter 500 ms, enough for a progress update to reach the row's listener. Then I will fetch the `AdapterAudioPlaybackRecord` section via the existing `section(activity, ...)` helper and assert that the first entry of `getInfos()` reports `getTotalBytes()` of 60000. Reading the record directly ties the test to the data the row shows, not to a view state. The value 60000 probably matches the total that the test's fake progress reports, which I should confirm against the setup.